The GBK byte-decoding routine misses its stop byte when the flag is given as a plain value such as 0xFF, so the text runs past the terminator. The hex conversion also drops the leading zero for bytes under 0x10, so the output cannot be split back into bytes. Both should behave predictably.

When crcInfoFlag is 0, the loop stops at the first element of bytes that equals flag. A byte is signed, so 0xFF in the array reads as -1. The existing comment says this only matches if flag is written as 0xffffffff, which is probably an int. A caller who passes 0xFF, or any value above 0x7F, never gets a match, and the whole array is decoded. Casting flag to byte compares only the low eight bits, so 0xFF and 0xffffffff both work. The twin routine elsewhere in the project gets the same cast. A test should cover a 0xFF stop byte, a stop byte below 0x80, and an array with no stop byte.

The GBK-to-hex routine appends Integer.toHexString on each masked byte. Bytes under 0x10 come out as one digit, so "\n" and "a" run together and the result can't be parsed as byte pairs. I left-pad single digits with "0", matching the ascii routine in the other file. Tests should check a string with a control character or tab, and that each byte gives two lowercase digits.